The generated-style factory that builds the authenticated OkHttpClient names its provider fields, constructor parameters and module arguments after unrelated things. The HostSchemeInterceptor provider is called settingsProvider, the TokenAuthenticator one clockProvider, the ApiVersionInterceptor one courseProvider, and so on. Anyone reading or changing this code has to translate every name back to its type. The class doc even has to warn about it. The sibling client factories and the delivery view factory have the same problem. Names should say what they hold, so the wiring reads correctly at a glance and a misordered argument stands out.

Today AuthenticatedOkHttpClientFactory holds eight providers in fields named authProvider, settingsProvider, courseProvider, progressProvider, analyticsProvider, syncProvider, storeProvider and clockProvider. Their types are, in order, HttpLoggingInterceptor, HostSchemeInterceptor, ApiVersionInterceptor, JsonContentTypeInterceptor, RequestAuthorizer, NetworkConnectivityInterceptor, ChuckerInterceptor and TokenAuthenticator. The names follow none of these. The same mismatched names run through the private constructor, create, and the static provideAuthenticatedOkHttpClient, whose plain parameters are auth, settings, course and so on. get() resolves each provider and passes the values positionally to the module. The class Javadoc admits the mismatch and says only position ties each provider to its module argument.

The behaviour is fine. The cost is that nobody can check the ordering by eye. If someone swapped hostInterceptor and apiVersionInterceptor in one call, the compiler would catch it, because the types differ. But a reader comparing names across create, the constructor and the module call sees settings next to course and has nothing to check them against. I want each name to mirror its type: loggingInterceptorProvider, hostInterceptorProvider, apiVersionInterceptorProvider, contentTypeInterceptorProvider, requestAuthorizerProvider, connectivityInterceptorProvider, chuckerInterceptorProvider and tokenAuthenticatorProvider. The static method's parameters get the same names without the Provider suffix.

I am renaming rather than reordering or restructuring anything. The positional order of arguments into component.provideAuthenticatedOkHttpClient has to stay exactly as it is. Only names change, and the order of the eight types in every signature is untouched. I considered keeping the odd names and expanding the Javadoc into a full mapping table, but a comment like that goes stale and is exactly what the warning already was. Honest names make the mapping paragraph unnecessary. So I cut the Javadoc to its one still-true point: create, the constructor and both module calls must keep one order. The inline comment in get() about left-to-right resolution stays as it is.

The sibling factories need the same treatment and should use the same vocabulary, so one interceptor has one name everywhere. BaseOkHttpClientFactory uses requestProvider, configProvider, policyProvider, clockProvider and loggerProvider. LegacyOkHttpClientFactory reuses policyProvider for a different type than Base does, which is the worst case, and its comment points that out. DeliveryViewFactory calls its AuthTokenStore provider configProvider, and its doc mentions the name config. All of these move to the same type-based names, and the comments that explain the mismatch go away. Other factories in the project probably share the pattern and are worth a look.

There are edge cases to watch. These are private fields and parameter names, and external callers of create or provideAuthenticatedOkHttpClient pass arguments positionally, so they are unaffected. I still need a look for anything that calls them by reflection, or that matches field names, such as proguard rules or tests. The @Override get() signature is unchanged. Scoping behaviour is also unchanged, since each get() still calls every provider's get() once, in the same order.

A test should pin down that get() hands each resolved instance to the module in the matching slot. Supply distinct mock instances for all eight providers, call get() on a factory built through create, and verify that provideAuthenticatedOkHttpClient on a mock NetworkModule receives them in order. Matching the order of the provider get() calls would also guard the left-to-right guarantee the comment states.